On the reclamation report, if I pick a period such as "3 дни", open a reclamation and then come back with the back arrow, the list forgets my choice. It should still show the period I picked, so I don't have to select it again after every detail.

DocumentReportsScreen sets its initial filter with viewModel.lastReportsTimeFilterForOperation(reportKind.operationType), falling back to periods.first() if that value isn't one of the offered periods. The key is the operation type. The view model, though, also keeps lastReportsFilterByKind, a map keyed by ReportsLoadKind, which is probably what a report load writes into. So the remembered filter and the value read back on return are probably keyed differently. When the screen is recreated after the detail, it doesn't get the period the user last loaded.

I'll make lastReportsFilterByKind internal and seed the filter from lastReportsFilterByKind[reportKind]. If there is no entry I use TODAY, and the existing takeIf check against periods still applies. Whether the old per-operation helper has other callers still needs a look. The test extends the reclamation report case: select "3 дни", wait for the row, open "Рекламация № n", wait for its first item line, press the "Назад" content description, and then assert "3 дни" is selected.